DispatchingLambda in app.catering.ui is built on short, unclear type names where the Kotlin, coroutines and Compose runtime types belong. Its base class, function interface, unit value, null-check helper, index-overflow helper, state type and coroutine launcher all go by names like t3.l_2, s3.c_2 and f3.q_2.a. The class is hard to read and does not line up with the standard library types that the neighbouring callback classes are moving to. It should use the real runtime types so that it works with those classes as a Function1, and its behaviour should stay exactly as it is.

DispatchingLambda is one single-argument function that switches on kind. The constructor that takes a room query and a block fixes kind at 18. The body of k does a different job for each case. It binds query arguments to a compiled statement and then hands the statement to the block. It cancels a CancellationSignal and signals completion. It places content nodes, picks a size-change animation spec from a map of states, launches a coroutine, and draws. Every one of these steps goes through opaque names. The base class is t3.l_2 with interface s3.c_2. The unit return is f3.q_2.a and the parameter check is t3.k_2.f. The overflow guard is g3.m_2.c0, the state lookup casts to R.Q0_2, and the coroutine start is E3.A_2.t.

The cause is simple. These names stand for well-known runtime types, but they don't say so. Because of that, the class can't take part in the move the nearby classes are making. ValueCallback is becoming a Function1 with invoke. ResultScreenContent is becoming a Function2 that holds a Function0. UiCallbackAction is becoming a Function0 with invoke, and all three now return Unit.INSTANCE. If DispatchingLambda keeps s3.c_2 and k, it stops matching the function interface the rest of the package uses. So I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override from k to invoke. The super(1) arity call stays as it is.

Most of the mapping is one for one. f3.q_2.a becomes Unit.INSTANCE in every case that returned it. t3.k_2.f(db, "db") becomes Intrinsics.checkNotNullParameter with the same "db" message. g3.m_2.c0() becomes CollectionsKt.throwIndexOverflow(), and the throw null after it stays. The two R.Q0_2 casts in the size-transform case become androidx.compose.runtime.State. That case only calls getValue on them, so the read-only State interface fits better than a mutable one. The block field in the room constructor is cast to Lambda and read back as Function1.

The coroutine case needs the most care. The old call passes the scope, null, E3.y_2.UNDISPATCHED, the block, and a trailing 1. That trailing 1 is probably a default mask that says "use the default context". I'll replace the call with BuildersKt.launch on the same scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That is probably what the null-plus-mask form already meant. I considered keeping the default-argument helper. But passing the default context explicitly is clearer and doesn't depend on the mask. The method still returns new P1.t_2(1) after the launch.

I'm leaving the other opaque names alone, such as T1.b_2, z0.N_2 and s.q0_2. This job is only about the Kotlin, coroutines and Compose runtime types, so I'm not renaming anything else. Anything in the project that calls k on a DispatchingLambda, or treats it as s3.c_2, still needs a look once the override is named invoke.

A test should pin down case 18. It should check that the arguments bind in order at the 1-based positions i + 1, and that the block receives the compiled statement only after every argument is bound. For the CancellationSignal case, it should check that the signal is cancelled and that Unit.INSTANCE comes back. For the coroutine case, it should check that the block starts undispatched, so it runs up to its first suspension before invoke returns. For the size-spec case, a key missing from the map should count as size 0. Finally, the instance should be usable anywhere a Function1 is expected.